After a fresh start, the trading chart picks a pair on its own: the one the domain's trade settings keep, or else the first pair in the trade params. That fallback pair is shown, but it is never kept in the settings. Parts of the trading screen that read the pair from the settings can then disagree with the chart. The pair card may show "-" for the currency or a rate that never moves, and a deal opened from the card may not land on that pair. The pair the chart falls back to should be kept, just as a pair the user picks is kept.

In ChartViewModel.applyChart, the pair comes from the argument, else from the domain's trade settings, else from the first of the trade params' pairs. The state gets that pair's rates, the chart type and the premium flag, and then the candles are fetched. Only an explicit pick writes a pair through saveTradeSettingsUseCase. When nothing is saved yet, the chart settles on a pair that exists only in its own state. Anything else that looks the pair up in the domain's settings probably finds nothing, or finds something other than what the chart shows. That fits a card whose currency reads "-" and whose deal button has no pair to trade.

I can make the other screens repeat the same fallback, or make the chart keep what it chose. Repeating the fallback copies the rule into several places, and those copies could drift apart. Saving it in one spot matches what a pick already does. So when applyChart is called with pair == null, I save currencyPair.pair for domain.name before fetching the candles. When a pair is passed in, I leave the settings alone, because the caller either just picked and saved it already, or has its own reason for passing it. When the fallback came from the settings, the save just writes back the pair that is already there. I'll note this in the KDoc so the side effect is not a surprise.

The chart type is saved separately when the type dropdown is used. A test that changes the type should wait until AppSettingsStore.getChartType for GlobalDomain().name returns the new type before it checks the card. Otherwise it races the save.

I'll extend the existing chart test in LiveRateTest instead of adding a new one, since it already opens trading and picks a type. After the type pick, it should check that tvRate changes and is not empty, and that tvPair shows the pair. It should also check that tvCurrency equals the localized "currency_" string for the pair's base currency and is not "-". Then it taps btnDealUp and waits for btnDone inside linOpenDeal to be shown, enabled and laid out, and taps it. Finally, the dealsService's pendingDeals with status OPENED should be exactly that one pair.